The proxy calls to the HTTP layer (getListResult, getPagedListResult, getBeanResult and others) pass a bare 0 to say how the request body is encoded. Nobody can tell from the call what that number means, and a wrong value would still compile. Each call should name its content type plainly.

In PoctProxy, getListResult for ipoctProjectResult and getPagedListResult for ipoctProjectResultList both pass a literal 0 between the URL and the request object. The same pattern appears in DiagnoseProxy, MessageProxy, ServiceTeamProxy, SupplementaryProxy and the other proxies. The signatures in BaseProxy probably take an int there, and 0 probably means a JSON body. I'm inferring that, so I'll confirm it against BaseProxy and ServiceApi before relying on it. I'll replace each 0 with ServiceApi.ContentType.JSON and import the nested type. A named enum makes the intent readable and lets the compiler reject stray values. Named int constants would also read better, but they would still accept any number.

This only holds if BaseProxy's methods, including the getBeanResult overload with a leading boolean, take ContentType. Every caller has to move at the same time, or the build breaks. Behaviour should not change. A test should check that the JSON path still produces the same request body and headers the old 0 did.